Erasing pegs in Mastermind is too permissive and has side effects. A tap on a peg, or the delayed row-clear, removes it as long as the position is in range, even where removal should not be allowed. The OK panel is also taken down based on whether a saved game exists, not on whether the game has ended, so a full row can lose its panel at the wrong time. Erasing should only touch pegs that may be removed. The OK panel should be dropped only while the game is still running. Separately, interstitial ads should be able to load again once the scheduled reload is due.

Today the single-peg erase in TouchHandler checks only that the board exists and that g.inBounds(origin, key) holds, then sets the cell to 0 and plays sound 7. DelayedTask's row-clear loop applies the same inBounds test before erasing each of the codeLength cells. A position being inside the board does not mean the player may clear it, so a range check is the wrong gate. I am giving MastermindGame a canRemove(row, col) test and using it at both erase sites. Callers then share one rule instead of each adding its own extra checks. canRemove probably includes the bounds test, but I still need to confirm that before dropping inBounds here.

The OK panel has a related problem. TouchHandler removes it when the row was full and !hasSavedGame(). Whether a saved game exists says nothing about whether this game is over. DelayedTask goes further and removes the panel whenever the row was full and something was erased. What I actually mean is "the game has not finished yet", so both sites should test !finished.get() together with rowFull. rowFull is still read from isSolved() before the erase, as it is now. If finished is set, the panel stays, which keeps the end-of-game state intact. The two paths also end up with the same condition.

The settings panel sub-component that cases 68–76 reach through has been restructured and renamed in the settings view. These cases only need to follow it: setActive for initiation mode, and the set…Hints calls paired with setSelectedMode for each symbolType. Case 75 keeps its deliberate 5 and 76 keeps 4. I will not touch that order, since the comment says it does not follow the mode order.

In DelayedTask.loadInterstitial, the manager apparently stops asking for loads after an ad is shown. Nothing turns that back on. The scheduled reload is the point where loading should be allowed again, so I set manager.canLoad to true at the top of the method, before the early returns. That way, even if this attempt bails out because the slot is loaded, the id is empty, the host is inactive, or retries are exhausted, later requests are no longer blocked. I still need to check where canLoad is cleared, so the two stay balanced.

Tests should cover several cases. Tapping a peg that canRemove rejects leaves it in place and plays no sound. Clearing a full row while the game is unfinished removes the OK panel. After finished is set, erasing leaves the panel alone, on both the tap path and the delayed path. The row-clear skips cells that are not removable but still clears the others. After loadInterstitial runs, canLoad is true even when it returns early.